ResultMapper still carries a third branch that builds a TypeParameterWrapper for the package-fragment lambda behind ClassDescriptorFactory. That lambda now returns null for every name, and the branch appears to be reached by nothing. It keeps ResultMapper tied to ClassDescriptorFactory and TypeParameterWrapper for no benefit. ResultMapper should offer only the two functions that are really used, with its documentation saying so.

Today ResultMapper switches on kind. Kind 0 invokes the target function on a ClassDescriptor and returns the result's string. Kind 1 treats obj2 as a LazyMemberScope and obj as a NullableType, collects functions into a LinkedHashSet, runs the post-processor and returns a list. The default branch casts obj2 to ClassDescriptorFactory and wraps its module with a TreePath in a new TypeParameterWrapper. That is the private package-fragment lambda for id 2. ClassDescriptorFactory's classes function now just returns null, and probably nothing constructs a ResultMapper with kind 2, though I still need to confirm that across callers. I will drop the factory branch and turn the scope case into the default instead of keeping a case 1 with a throwing default. That changes the switch from its existing three-way shape to a two-way shape. I will leave a comment noting that id 2 was removed and now falls through to the scope path, and update the class doc to describe two functions.

The edge case is any leftover kind-2 instance. It would now hit the LazyMemberScope cast and fail with ClassCastException instead of building a wrapper, so the caller check matters. Imports for ClassDescriptorFactory and TypeParameterWrapper may become unused here and need a look. Tests should pin that kind 0 still stringifies through the target function. They should also pin that kind 1 still returns the deduplicated, post-processed list in discovery order.